The native player screen is empty. Opening it with a pending playback request shows nothing. The playback root composes nothing, so no player is created and the user sees no title, episode, status or position. Leaving the screen also does not record where the user stopped, so "continue watching" in the library is never updated.

The screen should play the requested episode. It should show the title, the episode number and name, a "playing" state or the error or status message, and the position against the duration, refreshed about every second. On leaving, the reached position should be saved to the library history, the account and playback sessions stopped, and the player released.

Today `PlaybackContent.invoke` is an empty body, and the file header says the roots compose nothing until the screens are built. `PlaybackController2` already does the real work: it resolves streams, reports progress and manages sessions. What is missing is a root that creates one controller per screen, draws its state and tears it down when the screen goes away. The session members the teardown needs sit far down in the controller, below the constructor-time fields. Probably they have to move up so they are initialized before anything reads them. That part belongs in the other file.

I'll keep the controller in the composer's remembered slot. If `rememberedValue()` is not already my holder, I build a `PlaybackController2` from the activity, the request, the app's network holder, playback bridge and data store, and a `ScopeProvider` of a fresh `SupervisorJob`, then store it. Wrapping it in a holder that implements `ComposerImpl.RememberObserver` gives me `onRemembered` and `onForgotten` hooks. That keeps the lifecycle tied to composition, not to activity callbacks, and it keeps the activity thin. The alternative would be a `LaunchedEffect`-style coroutine for the clock. I prefer a main-looper `Handler` that posts a tick every 1000 ms and writes the current position into a `SnapshotMutableState`. It is simple, and under Robolectric it advances with `idleFor`, so a test can drive it. Reading `holder.clock.getValue()` during composition subscribes the root to that state, so every tick recomposes it.

Rendering is four text lines through `TextRenderer.render`:
- the video title
- the episode, joining "第N集" and the episode title and skipping either when null
- the error if one exists, otherwise "播放中" when `player.h0()` is true, otherwise the status message
- position and duration as mm:ss

Negative positions, which can appear before the player is ready, clamp to zero. Minutes are not wrapped into hours, which is fine for episode lengths.

On forgetting, the holder removes the tick first so nothing fires after release. Then it reports playback, which saves the position, and releases the session. If a `pendingSessionId` token remains, it reports it closed on an independent IO scope, because the controller scope is about to be cancelled. I wrap that call in `runCatching` so a network failure on exit is ignored. Finally it marks the controller `released`, releases the player and cancels the controller scope, in that order, so late callbacks see `released` first.

The test should start a real episode and idle the main looper for twelve seconds. It should then find "播放中" and a position around 00:10–00:11 against 26:00. After destroying the activity, the library snapshot should hold that episode key and label with a position of roughly ten to twelve seconds. A second case should check that without a pending request the activity finishes at once and never builds a composer.